Every caller of the timeout helper in the test suite passes `true` for the "tap Yes while the request is held" option. The boolean is dead weight, and its false branch is never exercised. The helper should always behave the way users do, and callers should stop passing the flag.

Right now `Wait.timeOut` takes a `yesWhileHeld` boolean. It stops the server, starts the request, idles, and waits until the request is cancelled. Only when the flag is set does it override the `ShadowPausedAsyncTask` executor to collect the retry, click the retry dialog's positive button, wait until the retry is queued, and then clear the override. After that it waits for the held request to finish, restarts `ContentServer`, and lets the retry run. Every call site I can find passes `true`: the category and search tests, the post screen test, the main screen tab test, and the post list test. Without the tap, the retry list would probably stay empty and there would be nothing to run after the restart.

I'll drop the parameter and make the tap unconditional. I'll reword the Javadoc to say Yes is always tapped while the request is held. I prefer this to keeping a default-true overload, because that would still leave a path nobody uses. Every caller has to lose its trailing `true`, or it won't compile, so I need to sweep for any remaining uses. The existing tests already cover the behaviour: each one asserts that content loads after the retry, such as three list items, two search results, or the lighthouse text.